In the settings screen, two small problems need fixing. Tapping the notification settings row opens the system app notification page as a new task, so the result never comes back and the post-return checkup doesn't run reliably. Separately, the XML parser used to build the options list is never closed, leaking the resource each time options are rebuilt.

The click handler on notifLL builds an ACTION_APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with AR_CHECKUP. Launching into a new task means Android won't deliver a result back to this activity; onActivityResult probably fires immediately with a cancel, or the checkup runs before the user has done anything. Dropping the flag keeps the settings page in our task so the result arrives when the user returns. Only the flag goes; the EXTRA_APP_PACKAGE extra stays as it is.

In the options-building method, the XmlResourceParser from getResources().getXml(nResId) is declared inside the try and never closed, on either the success or the exception path. I move its declaration above the try, initialized to null, and close it in a finally block guarded by a null check, since getXml itself can throw before assignment. A test should confirm that returning from notification settings triggers the AR_CHECKUP handling and that rebuilding options repeatedly doesn't leak parsers.